The post details screen no longer builds against the shared pieces it depends on. The gallery pager, the comments presentation helper, the post-details DI component, the relative-time date helper and the client entity factory now expose a Kotlin-style API: properties instead of setter and getter methods, an `Initializer` entry point on the component, and a renamed factory parameter. The screen needs to work again with that API and behave exactly as before: same gallery, same collapse on comment scroll, same "time ago" text, same navigation to a commenter's profile.

The fragment calls the old surface of its collaborators. It injects with `PostDetailsComponent.init(appProvider)`, gives the gallery pager its activity with `setActivity(requireActivity())`, and registers the comments scroll handler with `helper.setOnScrollCallback { ... }`. It formats the time with `post.updatedAt.getRelativeSpan()` and builds the profile entity with `ClientEntity.createFromComment(clientId = ...)`. The collaborators now expose properties, and the component's init probably sits on an object named `Initializer`, as `OwnerEmployeesComponent.Initializer.init` does elsewhere. None of these calls resolve any more. The named `clientId` argument breaks too, because a named argument must match the new parameter name, `id`.

The fix is to update the call sites, not to add shims on the collaborators. I switch to `PostDetailsComponent.Initializer.init`, assign `activity = requireActivity()` on the pager, and assign a lambda to `helper.onScrollCallback`. I read `post.updatedAt.relativeSpan` and pass `id = profile.id`. With the scroll callback there is one thing to check: the lambda still has to end in `true`, since the callback probably returns a Boolean that tells the helper the scroll was handled. It still collapses `appBarLayout` with animation. The sibling gallery and branch fragments make the same pager changes (`activity`, `onItemChanged`), so this screen matches them.

These edits change no behaviour. Compiling is the main check. A UI test should still pin down a few things. The post gallery pager gets its activity and pages images. Scrolling comments collapses the app bar. The time text shows the relative span of `updatedAt`. Tapping a commenter opens `OwnerClientDetailFragment` with the commenter's id, name, preview image and Instagram URL serialized into the bundle.